Java code that works with scene item settings (scene classes and tests) needs to read a scene item's custom value directly as a public field and still change it through a setter. Today only the Kotlin property accessors are available from Java. Without this, scene-mode frames cannot reliably carry user-adjusted values such as colour temperature, GM or rate.

Right now customValue in SceneItemConfig is a plain Kotlin var, so Java only sees a private field behind getCustomValue and setCustomValue. I want Java code to reach the value as a public field, so I mark it @JvmField. That annotation stops Kotlin from generating the accessors. I then add an explicit setCustomValue(Int) so Java call sites like getGm().setCustomValue(-20) keep compiling. No getter comes back, so any Java caller of getCustomValue() probably has to switch to the field, and I still need to check for those. Kotlin callers keep using the property syntax. The isCustom check against Int.MIN_VALUE stays as it is.

SceneRangeItemConfig gets the same treatment for customStartValue and customEndValue, each with its own setter. A test should build the fire, light-cycle, party and music scenes, set custom values through these setters, and assert the exact scene-mode bytes. It should also check that a Gson round trip of the scene produces the same frame, since Gson works on fields.